On the sign-up screen, the phone number the app logs after an OTP request is always the prefilled value, not the number the user actually typed. Error toasts also show the literal text "msg" instead of the real message. Both should reflect what actually happened, so logs and user feedback are meaningful.

In the getOtpButton click handler, a local String phoneNumber shadows the field of the same name. The typed, trimmed input goes into the local only, so the field keeps its prefilled value. Later, onNegative logs the field, and it logs a stale number even though the intent it starts reads phoneInput's current text. I drop the local declaration and assign to the field, so the field holds the number last requested. The isEmpty guard stays as it is, so an empty input sends no request, though it still overwrites the field with an empty string. The comment in onNegative needs updating to match. I prefer this over having onNegative re-read phoneInput, because the logged value should be the number that was actually requested, not whatever the user has edited since.

In the else branch, the Toast shows the string literal "msg" rather than the message variable that is evidently in scope. Passing message fixes that.

A test should type a number different from the prefill, trigger onNegative, and check the logged phone. It should also check that the error toast shows the real message text.